A few paths of the label detail screen misbehave. When a plain label is opened with no network, the user gets the "network is unconnected" toast, yet Edit and Print still go ahead with a picture that was never downloaded. A shared template with no picture shows no name, sizes or preview at all. A template opened by its EN13 code loads asynchronously, and that request should not outlive the screen. These should behave sensibly, and tests should lock them in, including that an EN13 template keeps its paper type and direction.

In CategoryDetailActivity the bean-handling method reads the bean's picture path and returns immediately if it is null. Per the comment there, that early return means no label info is shown and no images or fonts are fetched. For the download branch, the condition is the odd one where && binds tighter than ||: it runs for a plain label bean with no stored templet and no EN13 or share source, or whenever isFromYP10S is set. Inside, mPath is built as a hidden file under the templet folder and its parent directories are created before NetworkUtils.isConnected() is checked.

That order is the offline bug. print and reEdit only check that mPath is set, not that the file exists. So offline, the user sees the toast, but mPath is already set, and both buttons carry on with a file that will never arrive. The shared-template bug has a separate cause: a Templet shared without a picture gives a null picture path, so the early return drops everything after it, including the name and preview.

I fold the null check into the download condition instead of returning early. Wrapping the whole existing expression with picPath != null also covers the YP10S branch, so substring is never called on null, and a missing picture now only skips the download. I then move the mPath assignment and mkdirs below the network check, so offline the method returns with mPath still unset and print and reEdit stop. I could instead make print and reEdit check that the file exists. But a download may still be running when the user taps, and that would change their meaning for every caller. Leaving mPath unset until a download can really start is smaller and matches what those checks already assume. I keep the precedence of the rest of the condition as it is, since the YP10S path relies on it.

The EN13 lookup is an Rx request whose callback fills the views. If the activity is destroyed first, that callback could land on a dead activity after mTempletDB is closed. I keep the lookup's subscription in a field, mEn13Subscription, and unsubscribe it in onDestroy before closing the database. The null guard covers screens that never started a lookup. I still need to check that the place starting the EN13 request actually assigns this field.

Edge cases: offline with a null picture, nothing changes for the download, because the network check sits inside the branch that is now skipped. The offline toast still returns from the method, so anything after that block does not run offline, as before. The share path never enters the download branch unless isFromYP10S is set, because !isFromShare is part of the condition.

Tests should pin three things. First, with the active network set to null, opening a plain label and clicking edit and print starts no activity and prints nothing. Second, a shared Templet with no picture shows "Jar" as the name, and the preview holds that same templet. Third, a template uploaded under an EN13 code with paper type 2 and direction 1 is looked up, waited for until its name appears, and then shows the interstitial-paper string and "90°". Its edit extra must also keep paper type 2 and direction 1.